The ranking screen still gets its API services through a factory method named `a` and loads a user's moment background with the old name of the moment API method. It should use the clearer names now used across screens so it stays consistent and compiles.

Right now `initView` in the ranking fragment gets `rankingApi` (a `DeviceApi`) and `momentApi` (an `AchieveApi`) by calling `ApiClient.getInstance().a(...)`. It is unclear what a method called `a` does until you open it. `loadUserMomentBackground` calls `momentApi.getUserMomentInfo(userId)` and maps the result to `UserMomentInfoVO`. The API client and the interfaces now use descriptive names: `create` for the factory and `getUserMoment` on `AchieveApi`. So every call site has to follow, or the project will not build. The mine screen goes through the same rename for its four APIs and its device, achievement and message calls.

Nothing changes here beyond the names. The lifecycle binding, the `ioToMain` scheduling and the `ResultObserver<UserMomentInfoVO>` handling all stay as they are. I am not adding a wrapper that keeps `a` alive, because that would keep two names for one thing. The main check is that the project compiles. After that, a quick look that the ranking list and the moment background still load.